The GlideApp facade is written against Glide types whose names are unclear: e_2, f_2, and short method names such as A, j, a, y and bs. It also imports the old support-library classes android.support.v4.a.h and i instead of androidx. Nobody can tell which with overload wraps which Glide entry point, and callers holding an androidx FragmentActivity or Fragment have no matching overload. The facade should use Glide's public API names and offer androidx activity and fragment overloads. Every method must still only forward to Glide, with the same behaviour and the same GlideRequests results.

Right now GlideApp is a stateless forwarder. getPhotoCacheDir, get, both init overloads and tearDown call straight through to a class named e_2. The builder parameter is typed f_2, and the javadoc on the deprecated init(e_2) points readers to init(Context, f_2). The with overloads take Context, Activity, the support types i and h, the framework Fragment, and View. Each casts the result of an e_2 method (A, j, a, y, a, bs) to GlideRequests. From the names alone I can't tell which overload maps to which Glide entry point. I also can't tell whether h and i really are the support Fragment and FragmentActivity, apart from what the parameter names suggest.

The underlying need is to speak Glide's real API: Glide, GlideBuilder, and the single overloaded Glide.with. Because Glide.with is overloaded, Java resolves each forward by the static type of its argument. After renaming, every facade overload therefore reaches the matching Glide overload without any per-method name to track. The same cleanup is under way in the companion options class. GlideOptions is moving from g_2 to RequestOptions, and to Priority, DiskCacheStrategy, Key, Transformation, Option and DecodeFormat. The facade has to follow so the generated pieces agree on one vocabulary.

The support types are replaced with androidx.fragment.app.FragmentActivity and androidx.fragment.app.Fragment. I import FragmentActivity, but I write the androidx Fragment fully qualified. The framework android.app.Fragment stays imported for the deprecated overload, and the two simple names would clash. I could drop the deprecated framework overload, but removing a public method is a separate decision. It stays, and its deprecation note now refers to the androidx Fragment overload instead of the support one.

Edge cases are mostly about overload resolution. Passing an androidx FragmentActivity must select with(FragmentActivity), not with(Activity) or with(Context). Java picks the most specific overload, so that holds as long as the androidx overload exists. The GlideRequests cast is unchanged. The comment on with(Context) already warns that a ClassCastException is thrown if Glide isn't set up to produce GlideRequests, and that remains true. The SuppressLint("VisibleForTests") annotations on init and tearDown stay where they are.

Beyond the options class, GlideRequests, GlideRequest and the generated module probably still refer to the old names. They need the same treatment, and the build needs the androidx fragment dependency. A test should pin down a few things. GlideApp.get returns the same instance as Glide.get. Each with overload returns a GlideRequests for the matching host type, including androidx FragmentActivity and Fragment. init with a GlideBuilder followed by tearDown behaves like calling Glide directly.